The cart analytics helpers used by the ecommerce tracker have vague names. `item` returns a full `AnalyticsEvent` for one cart line, and `itemParams` builds the per-product entry in a cart's "items" list, but neither name says that it builds anything or how the two differ. Anyone reading the add-to-cart, remove-from-cart or cart-items tracking code has to open the helpers to see what they return. The helpers should be renamed to say what they produce, and every call site in the tracker should use the new names. Tracked events and payloads must not change.

In `EcommerceTrackerImpl`, two methods call `CartAnalyticsEvents.item(payload, i, list, screenId)`. `trackProductCategories` sends the result under `AnalyticsCategory.RemoveFromCart`, and `trackProductCategoryView` sends it under `AnalyticsCategory.AddToCart`. In two other places the tracker calls `CartAnalyticsEvents.collectProducts`, walks the products, and maps each `CartReviewProduct` through `CartAnalyticsEvents.itemParams(product, ScreenId.Cart)`. The results go into an "items" list alongside `screenId` set to `ScreenId.Cart`. The names `item` and `itemParams` don't show that the first returns a whole event and the second returns one product's contribution to a larger event. That is why I want to rename them.

The new names are `buildItemEvent` for the single-line event and `buildCartItemEvent` for the per-product entry in the cart list. Both start with "build", so they read as constructors of analytics data, not accessors. I'm keeping the signatures exactly as they are: same arguments, same order, and `ScreenId.Cart` still passed for the list entries. This has to be a pure rename. I'm not folding the loop into a helper or merging the two paths that build the items list, because that would widen the change beyond naming. The odd method names in the tracker (`trackProductCategories` sending a remove-from-cart event, for example) stay as they are for the same reason.

The rename itself happens in `CartAnalyticsEvents`, which lives in a different file that I still need to update to match. I also need to search the project for any other callers of `item` and `itemParams` and point them at the new names, or the build will break. A test should pin down that add-to-cart and remove-from-cart still send the same event for a given payload, index, category list and screen. It should also check that the cart "items" list still holds one entry per product, built with `ScreenId.Cart`.